The AppActivity test does not check that the crash reporter is told who the player is when the app starts. A stored user id should be handed to Crittercism as the username during startup, and the test should cover this. The Facebook result-forwarding test also relies on whatever session an earlier test left behind, so it can pass or fail depending on test order.

Right now the startup test installs a WeChat package and builds AppActivity. It then checks the instance, WeChat detection, the Flurry session start and the MobileAgent resume. Nothing in it stores a user id, and nothing asserts a "setUsername" log from the Crittercism tag. Before building the activity, I want to write an int JELLY_USER_ID (42) into the Cocos2dxHelper.PREFS_NAME shared preferences. The new purchase test stores the user id in that store, so this one should too. Then I add an assertion that Crittercism logged "setUsername". The app code probably still needs to read that preference at startup and pass it along. I'll check that in the activity or its proxy helper.

The second test calls onActivityResult with 64206 and asserts there is no FacebookSession log. That only holds if no active session exists. The new Facebook platform tests open sessions, and the Session shadow probably keeps static state between tests. So I clear the session with Session.setActiveSession(null) right before that first call. I prefer this over resetting the shadow globally, because the test stays self-contained and order-independent.